ComponentInfoRetriever still casts values it reads from its typed lookup tables, for the size table and the deployment-order table. These casts are redundant noise that compiler and IDE warnings flag. The lookups should read as ordinary typed access and behave exactly as they do now.

In ComponentInfoRetriever, the size lookup takes szTbl.get(ip.getComponentName()) and casts it to Long. getDeploymentOrder casts dplOrder.get(compName) to String. These are probably leftovers from before the maps had generic types. If szTbl's map is declared to hold Long values and dplOrder's to hold String values, which I still need to confirm from the declarations and from initSizeTable's return type, the casts do nothing at runtime and only add warnings. Dropping them is the fix. Adding @SuppressWarnings would hide the clutter, not remove it. The same cleanup is going through the related statistics, detector and undeploy classes.

Behaviour must not change. A missing key still leaves sz at its default because l is null. getDeploymentOrder still returns "-1" when compName is null or absent. A test should pin down a known size, the default for an unknown component, a known order, and "-1" for null and unknown names.